Image loading in ImageLoadTask4 never closes the network streams it opens. Every image load leaves two streams open: one to read the image bounds and one to decode the image. That can exhaust connections or file handles when many images load. Both streams should be closed after use, including when decoding fails.

Right now the task decodes each image in two passes. The first pass has inJustDecodeBounds set and gets only the dimensions. Then calculateInSampleSize picks a downscale factor. The second pass decodes the bitmap. Each pass calls new URL(this.url).getContent(), casts the result to InputStream and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither can be closed. On a list of images this leaks connections and probably sockets or buffers until garbage collection, if it ever happens.

I'll put each stream in a local variable and close it in a finally block, so it is released even if decodeStream throws. I'm not merging the two passes into one stream. The second fetch is already noted in a comment, and reusing one stream would need mark/reset or buffering, which is a bigger change. Exceptions from close() go to whatever handles the surrounding IOException, which still needs a look. A test should check that each of the two streams is closed once per load, on both a successful decode and a failed one.